The cart screen misbehaves in several ways. When a quantity change fails, the cart's local quantity has already moved, so the next plus or minus tap sends a quantity that is off by one or more. Tapping to move an item to the wishlist while offline leaves the loading overlay up. Each reload stacks more row holders on top of the old ones. Server replies that arrive after the screen has gone away can crash the app. The cart should stay in step with the server, survive rotation cleanly and stop crashing on late replies.

Right now the `tv_plus` and the minus branches in the click handler read the row's quantity from `myCartDataArrayList`, add or subtract one, and write the new value back into the list before building `mJsonObject`. The request then reads the quantity back out of the list. The comment says the row and totals only change after the server accepts and the cart reloads. So if the request fails, the visible row still shows the old number while the model already holds the new one. The next tap builds on the wrong base and sends old plus two, or a minus tap sends a value the user never saw. The smallest fix is to compute `qty` or `qty1` locally, put that straight into the JSON, and leave the list alone. A successful reload through `getCartData` then refreshes the list from the server, which is the only source I want to trust.

For the minus branch the `qty1 > 1` guard stays as it is. A quantity of one still sends nothing, and removal still goes through the remove button. I want to avoid adding a rollback on failure. Rolling back means tracking the old value per row and races with quick repeated taps. Never mutating in the first place is simpler and matches the comment.

In the wishlist call, `mTransparentProgressDialog.show()` runs before the connectivity check. When the device is offline the request is never made, so nothing in a callback dismisses the overlay. It probably stays on screen until the user leaves. I'll move the show inside the connected branch, so the overlay only appears when a call is actually enqueued.

`setRetainInstance(true)` keeps the fragment instance, with its cached view and lists, across rotation. That cached view was inflated against the old activity, so it holds the old context. The same flag sits in `BuyerOrderListFragment` and `FragmentAlert`, twice in the latter, and I'm removing it there too. Other fragments get `isAdded()` guards or failure alerts in their callbacks, and the user profile screen's cached view gets detached from its own parent instead of `container.getParent()`. Without retention, a new instance builds a fresh view and reloads the cart, which `onCreateView` already does with `getCartData()`.

Late callbacks are the other crash. `getCartData` and `showAlert` both call `getActivity()` straight away. If a retry or an alert is triggered after the fragment is detached, `getActivity()` returns null and `AlertDialog.Builder` or `AvailableNetwork` fails. An early return on `!isAdded()` at the top of both is the cheapest guard that covers every caller, so I don't have to check each response handler separately.

On reload, `mLytMyCart.removeAllViews()` clears the rows, but `mLstCartView`, which `setCartData` appends a holder to for every item, is never cleared. After a few reloads the holder list is longer than the row count, and position-based lookups can hit a stale holder. Clearing it next to `removeAllViews()` keeps the two in step.

Tests should pin down several things. After a failed plus request, the list's quantity is unchanged and the next tap sends old plus one. A minus at quantity one sends nothing. Offline, the wishlist action never shows the overlay. After several reloads, `mLstCartView` has exactly as many entries as the item list. Calling `showAlert` or `getCartData` on a detached fragment does nothing. Rotating the cart screen rebuilds the view and reloads without a crash.